Each Room DAO implementation, OperationPermissionDaoImpl among them, has only its own table-specific methods. There is no common way to do basic insert, update and delete through any DAO. Callers need that shared behaviour across all entity tables without writing per-DAO boilerplate.

Today OperationPermissionDaoImpl only implements OperationPermissionDao. It holds __db and builds insertion, deletion and update adapters for OperationPermissionVo in its constructor, the update one binding the id as parameter 27. Those adapters are used only by this class's own methods. The same holds for ExtGroupDaoImpl, PresenceDaoImpl, PhoneBookDao2 and the other DAOs, so shared CRUD would have to be copied into each one. Instead I make each DAO extend a generic base class, BaseDaoSupport typed on its entity. At the end of the constructor each DAO passes __db and its three adapters to init. The call has to come last so that every adapter field is already assigned. A base class that built its own adapters would duplicate the SQL and the binding code that these classes already have.

I still need to check that BaseDaoSupport exists with an init signature matching these four arguments. I also need to check that its methods do not collide with any DAO interface method. Every DAO I touch needs the same treatment. A test should run insert, update and delete through the base methods on one DAO, for example the id-0 operation_permission row, and confirm the results are visible through that DAO's own queries.